Several fragment view-binding classes for the booking screens still call an `app.click.ViewFinder` helper. The edit-booking-contact binding also reads ids from `R.ViewIds` instead of the normal `R.id` resource class. These bindings sit alongside Butter Knife's `Unbinder` but do not use Butter Knife's own runtime lookups, so they are out of step with the rest of the binding code.

I want every one of these bindings to use Butter Knife's standard helpers and the standard `R.id` ids. The screens should keep binding exactly the same fields to the same views, with the same failure messages.

In `EditBookingContactFragment_ViewBinding` the constructor fills roughly thirty fields on the fragment. It calls `ViewFinder.findRequiredViewAsType` once, for `layoutSubject` as a `LinearLayout`. It calls `ViewFinder.findRequiredView` with no cast for `mView`. Every other field goes through `ViewFinder.castView(ViewFinder.findRequiredView(...))`, with the same id and a description such as "field 'txtLocationView'" passed to both steps. The ids come from `R.ViewIds`. The sibling bindings (`BookingFragment`, `ParkingBookingFragment`, `PreferenciasUserFragment`) already use `R.id`, but they import `app.click.ViewFinder` too.

Android resource generation produces `R.id`, so `R.ViewIds` is probably not something the build resolves. The `ViewFinder` helper is an odd dependency next to `butterknife.Unbinder` and should go. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with the same argument order these calls already use. That makes the switch a mechanical rename of the class and the id holder, and the binding behaviour stays as it is.

I considered keeping a small local `ViewFinder` shim, or adding a `ViewIds` alias. Both would duplicate what the Butter Knife runtime already provides and leave a second code path to maintain. I also considered rewriting the bindings with plain `findViewById`, but that drops the field descriptions in the failure messages and means hand-written casts everywhere. Using `Utils` directly keeps the generated-binding shape intact.

Some details need care. `castView` and `findRequiredViewAsType` in `Utils` return a generic type, so the explicit casts in this file, such as `(TextView)` or `(SwitchPlus)`, stay valid and are just redundant. `mView` remains an uncast `View` on `view_contactdialog`. Every `R.ViewIds` name must exist with the same spelling under `R.id`. That includes the irregular ones: `layoutsubjectBooking`, `subjectView`, `txtdescriptionView`, `cardView_info_message`, and the shared `toolbar` id. If any of them differs, the build fails at that line instead of at runtime, which is where I want it. The description strings and the field-to-id pairing stay unchanged. In `PreferenciasUserFragment`, one view's description lists a field and two listener methods; only the helper class changes there, not the listener wiring.

Beyond this file, the three other bindings need the same import and call swap. The change also covers further files not listed here. After that, I should search the whole project for any remaining `app.click.ViewFinder` or `R.ViewIds` references. The Butter Knife runtime is probably already a dependency because `Unbinder` is imported from it, but I should check the Gradle setup to confirm that `butterknife.internal.Utils` is on the compile classpath. The `unbind` methods probably do not touch the helper at all, but they still need a look.

A test should inflate each fragment's layout and construct the binding. It should assert that every bound field is non-null and an instance of the declared type, for example `switchCreateOnlineMeeting` as a `SwitchPlus` and `cardViewInfoMessage` as a `CardView`. A second case should bind against a layout missing one required id and confirm that the thrown exception's message carries that field's description. A third case should replace one view with the wrong type and check that the cast step reports it with the matching description.